The shared UI helper class is called under many names for the same jobs. Fragments set titles, subtitles, title-bar buttons, list-row keys and values, dialogs and error messages through differently named helpers: setSubTitle in one place, setSubtitle in another, and handleErrorResponse, handleResponseError and showResponseError for showing a failed response. This makes the code hard to read and easy to get wrong. Every call site in the affected fragments, this form screen included, should use one consistent set of helper names. The visible behaviour of the screens must stay exactly as it is.

This fragment builds a form from project items. Date and option rows (types "5" and "1") use the key/img/img layout. Every other type uses getItemLayout(), and types "3" and "4" change the input type. For each row it writes the item name as the key and the description as the value hint, and it keeps the returned text view in ta. The date picker callback and onOptionSelected write the chosen text into currentView. The option callback also stores option.id under R.id.option_item so that the submitted id matches the text shown. The tip dialog is created lazily, once. onViewCreated sets the title, the subtitle and a right image button. All of this goes through UIAction, but under names like setItemKey, setItemValue, setItemValueHint, createMessageDialog, setTitle and setSubTitle.

The issue is naming, not behaviour. Across the fragments that change with this one, the same operation is spelled several ways. Error display appears as handleErrorResponse, handleResponseError and showResponseError. The subtitle appears as setSubTitle and setSubtitle. Title-bar buttons appear as setLeftButton, setupTitleLeftImageButton and setRightButton. I plan one vocabulary. Row helpers become setKeyLabel, setValueText and setValueHintText. Dialogs use createCommonDialog. Title and subtitle use setTitleText and setSubTitleText, with setTitleRes where the title is a string resource. setRightImageButton, which this file already uses, stays the name for the right image button. I am doing this as a straight rename at every call site, not by keeping the old names as aliases that forward to the new ones. Aliases would keep the very inconsistency I am trying to remove, and new code would go on picking names at random.

Because this is only a rename, each new helper must match its old one's signature and return type exactly. setValueHintText must still return the text view, because ta.setInputType is called on it for types "3" and "4". createCommonDialog must return the same dialog type, since the code later calls setMessageGravity and setCanceledOnTouchOutside on it and keeps it in tipDialog. In onViewCreated the title and subtitle are passed a String through StringUtils.valueOrEmpty, so the String-taking setTitleText fits. The resource-id form becomes a separate setTitleRes, not an overload. I still need to check inside UIAction whether any of the old names did slightly different work, such as a background or padding difference, before I fold it into one name. It is probably a pure duplicate, but I should not assume that.

Other files have to move together, or the build breaks. In the files that change alongside this one, GroupMembersFragment, SubmitRecitationMessageFragment, ResourceCourseSummaryFragment and ClassCategoryRatingFragment all switch to the same names. That includes showResponseMessage for errors, setBackgroundKeepPadding for row backgrounds, setLeftImageButton and setRightTitleButton, and createCancelEditDialog for the exit confirmation. Further fragments are likely affected too. I will search the project for every old name and remove the old helpers, so no leftover caller can compile against them.

The compiler is the main check. Beyond that, a test or manual pass should confirm that nothing behaves differently. On this screen, the title and subtitle should show name and groupName, or empty text when they are null. Each row should show its key and hint. Type "3" rows should accept numbers only. Picking a date or option should write the text into the tapped row, and an option pick should replace the stored R.id.option_item id. The tip dialog should be reused, with centered message text, and it should close on an outside touch.